The trade screen keeps its card/prop deck in a field called `skillStore`, with a matching `setSkillStore` setter, yet what gets passed in is the prop bag (`propBag`). The lists receive it through `setPropSource`. The mismatch makes the buy/sell code for cards confusing to read, and people go looking for a skill system that doesn't exist. Please rename the field and setter so they say "prop", and update the caller that binds the trade scene. Also tidy the small actor-list loop that uses throwaway temporaries with Portuguese comments. Behaviour must not change.

Right now TradeMenu holds two stores. One is `itemStore`, an EquipInventory. The other is a public DeckManager named `skillStore`. Everything that touches cards goes through `skillStore`. Both list panels hand it to `setPropSource`. When buying with `dealType` 2 it calls `addToReserve`. When adding a card to an actor it checks `containsCard`, then `addCard` or the `getCards(...).length < 10` test. Selling calls `decrementCard` and `decrementReserve`. In `bindTrade`, MainGame calls `setSkillStore(propBag)`. So what the object actually is, everywhere, is a prop deck, and only the name says "skill".

I'll rename the field to `propStore` and the setter to `setPropStore`, so they line up with `setPropSource` on ItemMenuPanel and with `propBag` at the call site. One alternative is to keep `setSkillStore` as a deprecated alias. That would leave two names for the same thing, and the field is public, so the old name would still show up. I'd rather do one clean rename. The field being public is the real risk here. Any other class that reads `tradeScene.skillStore` directly would break, so I need to search the project for `skillStore` and `setSkillStore` and fix every hit, not just `bindTrade`. I'll leave the field public to keep the change a pure rename.

Every use has to switch over, or the class won't compile. That includes the refresh methods, the buy branch's `addToReserve`, the card-add branch with its 10-card limit for new cards, and both sell cases. The logic stays identical. A card the actor already holds is still added without a limit. A new card still needs fewer than 10 held. `PlayerStats.addScore(-price)` and `result = 1` stay where they are. I'm only renaming here; whatever holes the surrounding checks have are outside this change.

The actor loop currently declares `id` and `name` outside the loop, with comments like "id do pessoa". It assigns them from `getBars()` and `getName()` and then copies them into `ids[i]` and `names[i]`. Assigning straight into the arrays gives the same result with fewer lines and no stray comments. The loop bounds over `MainGame.actors.size()` stay the same, and so does the later "包裹" entry for modes 1 and 2. Same calls, same order.

Tests should pin down that binding via `setPropStore` makes the panels and the buy/sell paths use that exact DeckManager. A few cases matter. Adding a card the actor already holds succeeds even at 10 or more cards. Adding a new card at 10 cards fails. Selling decrements the right card or reserve entry. For the loop, the test should check that `ids` and `names` still match each actor's `getBars()` and `getName()` in order.